The PDAM payment screen misbehaves in several ways. It crashes when a reply has an empty balance, and it misreads replies whose receipt text holds a lone '~' or '!'. It crashes when the user comes back to the screen after its view was torn down. Replies and timer ticks that arrive after the user has left still try to update or click on a screen that is gone. For the case 30 region, the customer number gets padded again at the Adv1 and Adv2 stages. The send button also moves to the next stage before the current stage is answered. Payments need to complete reliably and show the right balance.

The reply handler in `updateResult` splits the text with `split("[~!]")`. The comment there says "R~!B~!" becomes ["R", "", "B"], so the balance is read from `hm2[2]`. That regex splits on each '~' and each '!' separately. When the balance is empty, "R~!~!" loses all its trailing empties and leaves only ["R"]. Reading `hm2[2]` then throws. A receipt that contains a lone '~' or '!' gets cut in the wrong place, so the receipt and the balance both come out wrong. I will split on the literal pair "~!" with limit -1. That keeps empty pieces, so the receipt is always index 0 and the balance is always index 1, and the balance read moves to `hm2[1]`. The `indexOf("~!") > 0` guard still decides whether a balance exists at all.

Several paths touch the screen after it may be gone. `updateResult` calls `getActivity()` freely. The progress ticker dismisses the dialog and calls `performClick()` on `sendMessageButton` once `bb && needsAdvance` hold, whether or not the fragment still has a view. I will return early from `updateResult` when `getActivity()` is null. I will also add `getView() != null` to the ticker's condition, so a timed-out advance does not click a button that no longer exists. I prefer early guards to try/catch because a late reply simply has nowhere to be shown.

The view setup reads `getArguments().getString("norek").toUpperCase()`. Since onDestroyView clears the arguments, a recreated view gets null there and crashes. Using `getString("norek", xdd)` falls back to the name the fragment already has, so the later switch and suffix checks still see the same upper-case region name.

For the region that appends yyyyMM, the number is padded to 7 characters and the period is appended every time that code runs. The inquiry already padded it, so at Adv1 and Adv2 the text is already 13 characters. At that length `"0000000".substring(length)` throws. I will skip the padding when the text already ends with the current `prd`. An edge case remains: a number whose own digits happen to end with the period string would not be padded. That seems unlikely for these inputs, but it should be noted.

The Adv1 and Adv2 branches currently relabel the button to "Adv2" and to `productCodes[58]` as soon as the request is built, before any reply. A resend after a timeout, or the armed auto-click, would then send the next stage's request instead of repeating the current one. I will drop those relabels and keep `needsAdvance = true`. I still need to confirm that the reply path advances the label, because otherwise the flow would stall at Adv1. The sibling fragments have the same copies of these bugs: the second PDAM fragment, the PBB fragment's split and late-reply handling, and the samsat resend path. They get the matching fixes so the screens stay consistent.

Tests should pin down the following:
- Splitting "R~!B~!", "R~!~!" and a receipt with a lone '~' or '!' yields the receipt at index 0 and the balance at index 1.
- A late reply with a null activity is ignored without crashing.
- Recreating the view after the arguments are cleared keeps the region name.
- The number is padded once across inquiry, Adv1 and Adv2.
- The button label does not change until a reply arrives.